Screens in the app extend an in-house base class, ActivityHost, instead of the standard AndroidX Fragment, and they cast their activity to a custom BaseActivity. Helper classes such as the per-fragment owner and state holder are tied to that custom type as well. We want everything built on the stock AndroidX Fragment and AppCompatActivity, so the screens behave like ordinary fragments and work with the standard library and tooling.

ComponentOwner acts as the extras, saved-state and session-state owner for one fragment. Right now it stores its owner as an ActivityHost. It takes one in its constructor, and getCreationExtras copies the field into a local ActivityHost. From there it calls requireContext().getApplicationContext() and walks the ContextWrapper chain to find the Application. Nothing here needs anything specific to ActivityHost. requireContext is plain Fragment API. Since the fragments themselves (HomeFragment, ReviewFragment, BillingFragment, AboutFragment, PositionEditorFragment) now extend androidx.fragment.app.Fragment, an ActivityHost-typed field would no longer accept them. So I change the field, the constructor parameter and the local variable to Fragment, and import androidx.fragment.app.Fragment.

I could keep ActivityHost as a thin alias subclass, but that would leave two parallel fragment types and buy nothing. The same retyping is needed in TransactionOp, GameEventHandler's controller.host use, and the BaseActivity casts that become AppCompatActivity. Any other place that still builds or stores an ActivityHost, such as the code that constructs ComponentOwner, needs checking. The EBoardTest host becomes a plain Fragment attached to an AppCompatActivity. A test should show that ComponentOwner's creation extras still resolve the Application when the owner is a standard Fragment.